Several Robolectric test classes repeat the same two-line setup to start the app from its intro screen and reach the signed-in user's home activity. I want that launch done in one shared place, so every test starts the app the same way and future changes to the intro flow only need one edit.

Today, BrokerMenuTest, MeetingNotesTest, KycTest, RiskProfileTest, ClientMenuTest and PortfolioTest each build SingleIntroActivity with Robolectric and set it up. They then build the home activity (BrokerActivity or ClientActivity) from the intent the intro started, taken from shadowOf(intro.application).nextStartedActivity. BrokerMenuTest wraps this in a private home() function, and the others inline it. Each class keeps its own copy, and if the launcher path changes, every copy breaks.

Every test already holds a BackendRule as `stand`, so I'll add a generic startHome on the rule that takes the home activity class and returns the typed activity. A top-level helper next to pickMenu would also work, but keeping it on the rule makes clear that it depends on the signed-in session the rule sets up. Callers still call signIn first wherever they do today.

In BrokerMenuTest, home() becomes a one-line delegate, and the SingleIntroActivity and Robolectric imports go. I'll drop imports in the other files only where nothing else uses them. KycTest and RiskProfileTest still build other activities with Robolectric, and PortfolioTest no longer needs shadowOf. The existing tests keep the same assertions, so they pin down that the shared helper behaves like the inline code it replaces.